The container list anchor behavior gets a new scroll listener on the container list every time the coordinator asks whether the dependency relationship holds. The listeners pile up, so the anchored view is moved several times per scroll and drifts or jumps. It should track the list's scroll exactly once.

In the dependency check, whenever the proposed dependency is the view we're anchored to, I look up `R.id.container_list` as a `VerticalGridView` and unconditionally call `addOnScrollListener` with a fresh `ScrollListener`. CoordinatorLayout probably calls this check on every layout pass, so each pass attaches another listener. Each one keeps its own `pixelOffsetY` and moves the anchored view, so the translation is applied many times over. It also leaks views through the listener references.

I'll keep the current listener and the list it is attached to as fields on the behavior. If the found list is the same instance, I do nothing. If it differs, for example after the container is rebuilt, I remove the old listener from the old list and attach a new one. I prefer this to a plain "already attached" boolean because it copes with the list being replaced. One limit remains: a new `dependent` with the same list keeps the old listener. A test should run the dependency check several times, scroll once, and verify the anchored view moves by the scroll delta a single time.